Two problems in FileUploader's upload paths. When the caller's coroutine is cancelled during the audio upload request, the cancellation is swallowed and reported as a generic upload failure, so the coroutine keeps running after it should have stopped. Separately, the cover-URL fallback on success dereferences vodInfo without a null check. Cancellation should propagate normally, and the fallback should handle a missing vodInfo.

The suspend upload path calls service.uploadFile(body) inside a try that catches every Exception, prints it, logs it and leaves resp null, so the later check returns the generic failure. In Kotlin coroutines a cancelled job surfaces as a CancellationException thrown from the suspending call. Catching it here means structured concurrency breaks: the coroutine carries on, and the caller gets a failure result instead of cancellation. I want to rethrow only that case and keep logging everything else. Narrowing the catch to specific network types is riskier, because other errors would then escape where the current contract turns them into resp = null. The comment must be updated to say cancellation is the exception. A test should cancel a job mid-upload and check that the job ends cancelled, with no failure result and no error log.

In the success callback, an empty or null imageURL falls back to info.vodInfo.coverUrl, then to "". The comment there already says null coverUrl goes to "". Accessing vodInfo directly fails if vodInfo itself is null, so a safe call makes a null vodInfo fall through to "" too. A test should cover a null vodInfo with an empty imageURL.